When a user picks an avatar from the gallery on the edit-profile screen, the picture is read, but its rotation is corrected against the wrong location. The code uses the last camera photo's path, or nothing if no photo was taken. A gallery row that lacks the file-path column, or an empty result, can also break the handler. The handler also assumes the photo dialog is always there. Gallery picks should show the chosen picture, corrected from its own file, and odd results should leave the avatar unchanged without failing.

Right now `onActivityResult` reads a bitmap from one of two sources. For a camera shot it uses `MediaStore.Images.Media.getBitmap` on `photoUri`. For a gallery pick it queries the returned row, reads the file path and decodes it with `BitmapFactory.decodeFile`. After that, `BitmapUtils.fixRotation` is always called with `photoUri`. The existing comment admits that for gallery picks this holds the last camera path or null, so the orientation comes from an unrelated file or from nothing. The cursor code also ignores the return value of `moveToFirst` and passes `getColumnIndex` straight into `getString` without checking for -1. A failure there also skips `cursor.close()`. Finally, `photoDialog.dismiss()` runs unconditionally.

I want to track the location of the image that was actually decoded. I'll use a local `imageUri`. It is set to `photoUri` only after a successful camera read, and to `Uri.fromFile` of the picture path only when decoding that path gives a bitmap, and that value goes to `fixRotation`. Another option would be to overwrite `photoUri` itself. But that field carries the camera state, and reusing it for gallery picks is the same mix-up that caused this bug. For the cursor, I'll check the column index against -1 and require `moveToFirst` to succeed, and I'll close the cursor in a finally block. An empty row or a missing column then leaves `bitmap` null, and the avatar stays as it was. The dismiss gets a null guard. I still need to check whether `photoDialog` can really be null when a result arrives.

The test should drive the real gallery flow in Robolectric. It should register a cursor for a content row whose DATA column points to a small PNG on disk, with no camera photo taken first. Then it sends back RESULT_OK and asserts that the avatar ImageView shows a bitmap of that picture's width.